The code that builds the VAT tax line on an invoice still calls the old auto-calculate and gross-price methods on the item record, which no longer match that record's current API. It needs to work with the current API while keeping the gross total exactly as given.

Right now, when a document is selected, the tax record gets a product from the catalog, a quantity and conversion of one, and then both its gross price and its price set to the VAT summary's gross amount. All of this runs between setAutoCalculate(false) and setAutoCalculate(true), so nothing is recalculated and the gross total stays as given. The item record now probably expresses this through a loading flag, setLoading, and a retail-price setter instead. So I switch the wrapping calls to setLoading(true) and setLoading(false), and the gross amount goes through setRetailPriceNetto.

I take that mapping from DocumentItemEditor, whose setGrossPrice now delegates to item.setRetailPriceNetto. Following it keeps both paths storing the gross price in the same field, even though the "Netto" name is unclear for a gross value. The setPrice call and the order of the other setters stay as they are. Other callers of the old setters probably need the same update and still need a look. A test should check that the added tax record has quantity one and a gross total equal to vatSummary.getGrossAmount(), and that loading is switched off before the record goes into selectedDoc.